In the series database helper, the loops that insert series categories and series info rows keep their row count in a one-letter variable, `c`. The name says nothing about what it holds. Rename it so the insert code says what it does and is easier to maintain. The behaviour must stay exactly the same.

Two insert routines in SeriesDatabase, the category one and the series info one, share a pattern. Each takes the list size into a local `c`. It checks `c != 0`, then loops `x` from 0 to below `c`, putting values into one reused ContentValues and calling `database.insert`. The comments already explain that each put replaces the earlier value under the same key, so reusing the object is fine. The only problem is readability: `c` could mean cursor, column or count, and readers have to scan back to see that it is a size.

I am renaming it to `count` in both methods and keeping the comparison and loop bounds as they are. I am not switching to an enhanced for-loop or dropping the zero check. Either would change the structure beyond a plain rename, and the `getX(x)` calls depend on the index. The new name `count` must not shadow anything else declared in those methods, so I need to check that. No behaviour changes, so existing insert tests, if any exist, should pass unchanged. At most, a test could confirm that inserting N categories still yields N rows.